The protractor tool screen is out of step with the rest of the app. It still calls the shared calculator helpers by their old names and types, and it attaches an unclearly named touch listener to its top buttons, while other screens now use the shared button touch listener. It also asks for the banner size through a call that is not the ad SDK's anchored adaptive banner method. I want this screen to build against the current shared helpers and the real ad API, and to behave as before: an adaptive banner sized to the screen width, the bottom dialog, and press feedback on the top buttons.

At the moment the protractor activity builds its banner through CalcHelpers.attachBanner and reads the display with CalcHelpers.getDisplayMetrics. It converts widthPixels to dp by dividing by density, then asks AdSize.getAdaptiveSize for the size. The wait dialog stores the result of CalcHelpers.showDialogWindow as a WindowManager.LayoutParams and passes it to setDialogBackground. The top button image views get an m2_2 listener, built with the integer 3 first and the activity second. The name m2_2 says nothing about what it does, and it comes from an androidx package where it does not belong.

The shared helpers have probably been renamed and retyped elsewhere: addContainerView, displayMetricsOf, and a showDialogWindow that returns the Window. Other screens already import app.listeners.ButtonTouchListener. This screen has to follow them or it will not compile. For the banner, the SDK method I want is getCurrentOrientationAnchoredAdaptiveBannerAdSize. It takes the same context and dp width, so the existing width arithmetic stays as it is, including the truncating int cast. The banner height is still read in pixels afterward and used as top padding.

I am only swapping call sites here, not reworking the layout logic. ButtonTouchListener takes the activity first and the integer second, so the order has to flip. I still need to check that 3 selects the same scale-down behaviour that m2_2 gave, since the listener reads scaleDownX and scalespeed from the activity. In the dialog code the local stays named lp even though it now holds a Window. setDialogBackground must accept a Window and still return the LayoutParams whose windowAnimations gets R.style.DialogAnimation. I need to confirm that signature in CalcHelpers.

To verify, the screen should build, and an adaptive banner should appear whose width matches the screen in dp, with content padded below it. The wait dialog should open full width at the bottom with its animation. Each top button should still scale down on press using scale_down_value_st and scale_animation_speed_st.